The expert detail screen is written against names that are unclear: single-letter or suffixed types and methods such as `g_2`, `a_2`, `b_2`, `ViewPager.f`, `layoutManager.b(...)`, `commentAdapter.c()` and `cn.a.a.a_2`. These do not match the published APIs of Glide, the support library, SwipeToLoadLayout or the upload SDK. That makes the screen hard to read and likely keeps it from building against those libraries. The screen should use each library's real names and behave exactly as it does now. It should also keep the loaded expert article as the screen's expert information.

Right now the activity calls its libraries through names that say nothing. Image loading goes through `g_2.a(this).a(uri).a().a(view)`. The list is refreshed with `commentAdapter.c()` and scrolled with `recyclerview.a(...)`. The pager listener is a `ViewPager.f` with two overloaded `a` methods and a `b`. The refresh and load-more callbacks are `d_()` and `b_()`. The upload callback is `cn.a.a.a_2` with `a(long)`, `a(JSONObject)` and `b(JSONObject)`. Each call has to be matched to the library's documented API before I can rename it. Sibling activities like the thread, message and send-thread screens need the same treatment, so I want names that line up across all of them.

Most mappings follow from the argument shape. The `ViewPager` overloads split as `a(int, float, int)` → `onPageScrolled`, `a(int)` → `onPageSelected` and `b(int)` → `onPageScrollStateChanged`, since the body that updates the page indicator sits in the single-int one. The scroll listener's `a(RecyclerView, int)` with a `newState` check is `onScrollStateChanged`. The no-arg adapter call after data changes is `notifyDataSetChanged`. The Glide chain is `with`/`load`/`centerCrop`/`into`. `recyclerview.a(comments.size() - 1)` is `scrollToPosition`. The upload callback's long-argument method is progress. The `a(JSONObject)` handler deletes the file and continues, so it is success, and `b(JSONObject)` clears `submitting` and logs "upload fail", so it is failure.

The two SwipeToLoadLayout interfaces need care. `d_()` calls `loadDetail()`, so it is the refresh callback. `b_()` only calls `setLoadingMore(false)`, so it is load-more. The bodies do not say which interface is which, though: the thread screen takes `a_2` as `OnRefreshListener` and `b_2` as `OnLoadMoreListener`. Mixing these up would compile but silently swap behaviour, so each method stays tied to its current body rather than to a guessed order.

`LoadMoreController` currently asks `isLoadMoreDisabled()`, and this screen answers `false`. I'm moving that to a positively named `canLoadMore()` and returning `true`, so the screen still allows load-more. The interface itself and the footer that calls it (`swipe_load_more_footer`) probably need the same rename and inverted check, and every other implementer has to flip its return value too. I still need to look at each one, because a missed negation would disable load-more everywhere.

One behavioural addition goes in alongside this. When the detail response is parsed, the article JSON is added to `comments` but never kept as `expertInfo`. I'll assign `expertInfo = articleJson` right after it is added, so later code that reads `expertInfo` (probably reply or share handling) sees the loaded expert and not a stale or null value. I should check where `expertInfo` is read and confirm that a refresh, which goes through `loadDetail`, overwrites it correctly.

Testing this screen means checking that paging the emoji pager still updates the indicator, and that dragging the list still hides the keyboard. Pull-to-refresh should reload the detail, and load-more should just stop its spinner while the footer still offers it. Picking a photo or taking one should show a centre-cropped preview. A failed upload should reset `submitting`. After a load, `expertInfo` should equal the article record at the head of `comments`.